The picture viewer screen and the other photo-manager activities cast every findViewById result explicitly, for example to TextView, ImageView, ViewPager or LinearLayout. These casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is view lookups without the redundant casts, with identical behaviour and no new warnings.

In PicViewerActivity.onCreate, each view fetched from activity_pic_viewer is cast by hand before it is assigned to its field: backView to ImageView, labelView, numView and sizeView to TextView, viewPager to ViewPager, and deleteBar to LinearLayout. The class extends AppCompatActivity, and its findViewById is probably generic over View subtypes, so the return type is inferred from the field being assigned. That makes the casts pointless. I drop them and leave the IDs, the field assignments and the listener wiring as they are. I prefer this to switching to view binding, which would touch far more code than a warning cleanup needs.

Inference depends only on each field's declared type, so those types must stay as they are. If a field were widened to View, the calls made on it later, such as setText on labelView, would stop compiling. The sibling activities get the same cleanup, including the FragmentActivity and AppCompatBaseActivity ones, and their base classes still need a look to confirm the generic signature. A compile and a launch of each screen are enough to check it; unit tests are not needed.